The games-and-jobs test class does not compile. Two test methods run straight into the next test's documentation, so none of the tests in the class can build or run. The class should compile again, with each test standing alone and keeping its description.

The test that ends by asserting the `UPGRADE_STONE` count equals `stones` has no closing brace. The doc comment for the next test, about the Combine screen's "Upgrade Devil" entry, also lacks its opening delimiter, so its prose is read as code. Further down, the upgrade-devil test ends with its `Harness.screenshot("upgrade-devil")` call and is also missing its closing brace before the doc comment of `transformPassesTheLevel`. That leaves the braces unbalanced and the class fails to build.

I'll close both methods and reopen the Combine screen comment as a proper doc comment. I could simply delete the stray prose, but it describes what that test checks, so I'll keep it. After the fix I'll check that the braces balance across the whole class, not just near these spots. No assertions change. The check that matters is that the class compiles and that the stone-count test, the upgrade-devil test and the transform test each run as separate tests.